The video player engine exposes several overlapping names for the same actions: tearing down is spelled destroy, close or dismiss depending on the caller, and looping can be set through either setRepeat or setLooping, each recording its own flag. The trailer playback here should use one consistent teardown and one looping flag so engines behave predictably.

In this handler, the lifecycle teardown takes observer.player and, if it is non-null, detaches it from observer.playerFactory and calls destroy() before nulling the field and unregistering the observer. The create path builds an engine with createPlayer, applies the muted value, calls setRepeat(true) so the trailer loops, then prepares the request. In the engine, setRepeat writes a repeat field separate from the looping field behind setLooping. A trailer that asks for repeat therefore probably never appears as looping to anything that reads that state. I am moving the engine to a single vocabulary: release() for teardown and setLooping for looping. I also considered keeping setRepeat as an alias, but two entry points for one behaviour would let the callers drift apart again.

Here the teardown becomes release() and the trailer call becomes setLooping(true). The null check, the order of detaching from the factory before releasing, and the muted-then-prepare sequence all stay as they are. The other callers move the same way: close and dismiss become release, attach and detach become attachSurface and detachSurface, and the repeat effect becomes setLooping. Any remaining uses of the old names still need a look. A test should check three things. After teardown the engine is released and observer.player is null. A created trailer engine reports looping and carries the model's muted value. A missing player skips teardown without error.